Several test classes need two helpers that only one subclass has. Laying a view out on a phone-sized screen, so a list builds its rows, lives in the on-site service base. Having a user redeem a voucher through the server's own commands is private to the voucher test and always uses a fresh phone. New booking tests need a specific user to hold a voucher, and the next-maintenance test needs laid-out lists, so both helpers should be shared by all app tests.

Right now `layout(View)` sits in XingbanBase. It measures the view at exactly 480 wide and at most 4000 tall, then lays it out. The voucher test has a private `redeemAsSomeoneElse`, which makes up a new phone, asks for a check code (10003), logs in with it (10004) to get the user id, and redeems the ticket (140007). The next-maintenance test extends WashCardSteps, not XingbanBase, so it cannot reach `layout` to build the on-site booking list's rows. The booking test needs the same redemption, but for the phone it then logs in with, so that the voucher shows up in the order form.

I'll move `layout` unchanged into AppTest, next to `row`, and take it out of XingbanBase. I'll also add a protected `redeemAs(phone, number)` to AppTest that takes the phone as a parameter. The voucher test then calls it with `newPhone()`, and the booking test passes its own phone. Keeping the phone inside the helper would hide which user holds the voucher.

The regex parsing stays as it is, so it still depends on the server's exact JSON spacing. The tests that should pin this down are the voucher test's "already activated" message and the booking total after the voucher is chosen.